In the free-videos subject header view holder, the property `get_subject_list` is written wrapped in backticks at both of its uses. It is an ordinary identifier, so the escaping only adds noise. The references should read plainly, with no change at all to what the click handler does.

The click handler checks `bundleDetailsResponse.get_subject_list` for null. If it is null, it shows a toast. If not, it checks `is_recent`, puts the list into the intent as a Serializable extra, and starts `FreeVideosFilterActivity`. The comments say the analytics event is sent in both branches, and that the cast throws if the list's runtime type is not Serializable. The two references to the property are written in backticks. Kotlin only needs backticks for keywords or for names that are not valid identifiers. `get_subject_list` is neither, since underscores are allowed, so the backticks do nothing and just make the code harder to read.

I'm only removing the backticks at these two uses. The identifier resolves to the same property either way, so the bytecode is unchanged. I'm keeping the name itself, the cast and the null check as they are. Renaming the property would touch the response model, and the model and any serialization mapping would still need a look before that. No test is needed beyond confirming it compiles and that the filter screen still opens with the extra set.